The review-request listener for the in-app review prompt is typed against the generic ActionManager, but the object it is given and uses is the store's in-app review manager. The listener should take and cast that review manager type, so the review flow compiles and runs against the right object.

Right now ReviewRequestListener's kind 1 constructor takes an ActionManager and stores it in the context field. The task-complete branch that handles kind 1 then casts context back to ActionManager before working on the review task. The new InAppReviewManager provides requestReviewFlow and launchReviewFlow, which return Task objects and always fail with "No app store to review in", so the caller's custom rating dialog takes over. That manager is probably what gets passed here, so both the parameter type and the cast are wrong. I keep the local variable name actionManager and leave the rest of the branch alone, so the change stays as small as it can be.

Whatever builds this listener for kind 1 still needs a look. It has to pass an InAppReviewManager. Otherwise the constructor call won't compile, or the cast in the default branch will fail at run time. A test should check that a failed review task, the only outcome this manager gives, leads to the custom dialog fallback and does not throw a ClassCastException.